Several public methods in AppDataAccess take parameters with cryptic prefixed names like fNoteType, fNoteId, sId, mId, nId and nfNotification. Some also mix Turkish and English, such as sId and ayetNo next to an English method name. insertNotification copies its argument into a local variable for no reason. This makes the data-access API harder to read and to call correctly from IDE hints. Please give these parameters clear, descriptive names and drop the pointless alias. Behaviour, SQL queries and method signatures (types and order) must not change.

The favorites, surah, meal and notification accessors in this class take parameters whose names carry leftover prefixes. hasFavorite takes fNoteType and fNoteId, but the query it builds filters on refTip and refId, so the names hint at notes when the columns are generic references. findSureById takes sId, findMealById takes mId, and getNotificationById takes nId. findMealForAyah takes sId and ayetNo, even though the column is sureId and the method name is English. insertNotification takes nfNotification and immediately assigns it to a local named notification. The body then uses only that local.

I only rename parameters. I do not touch column names like refTip, sureId and ayetNo inside the SQL strings, because those are the schema and must stay as they are. For the ID lookups I use plain id, since each method's name already says what the id belongs to. In hasFavorite I use refType and refId to match the columns. In findMealForAyah I use surahId and verseNo, which stay distinct from the SQL column text while reading in English. For insertNotification, the cleanest fix is to name the parameter notification and delete the alias line. The existing body then works unchanged, because it already refers to notification.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Types and positions stay identical. The one thing I must check is that no new parameter name shadows a field or another local inside these methods. In getNotificationById the body declares notification, cursor, columns, selection and selectionArgs, so naming the parameter id is fine there. I should also confirm there is no other local named id further down that method. The same check applies in the find methods, which declare sure, sureler, meal and meals.

Behaviour should stay identical, so the existing tests, if any, are what should pass. A useful regression check calls each renamed method against a seeded database. hasFavorite should return true for an existing refTip/refId pair. findMealForAyah should still match a verse number inside a comma-separated ayetNo list, including one at either end of the list. insertNotification should persist all seven columns as before.